In the order-finish screen, tapping the "add picture" tile without camera permission can open the image picker twice. This happens when both camera and storage are granted in the permission prompt. The picker should open once, after the camera grant, so users don't get a duplicate screen to dismiss.

Right now the tap handler in OrderInfoFinishFragment first checks only CAMERA through PermisionUtils.Permision. If that check fails, it asks for both camera and storage through RxPermissions' requestEach. requestEach emits one Permission per name, so call runs once per permission. Each run that finds permission.granted calls getImage(size), which means granting both opens the picker twice. The comment above the block already says getImage "can be reached twice".

I'll keep the existing denial handling, the toast and the rest of the else branch as they are. Inside the granted branch I'll call getImage only when permission.name equals Manifest.permission.CAMERA. This fits the upfront check, which is camera-only.

The other option is to switch to a combined request that emits a single result. I'm not doing that because it would change how denials are reported. It would also break consistency with the sibling fragments, which are getting the same per-name filter.

Edge case: if camera is granted but storage is denied, the picker still opens once and the storage denial still shows its toast or falls into the else path. If camera is denied, the picker doesn't open.

The comment also needs updating. A test should show that getImage runs exactly once when both permissions are granted and never runs when only storage is granted.